The bytes that CereCallback hands back after synthesis currently include garbage past the end of the real audio. The result comes sized to the stream's internal buffer rather than to what was actually written. Callers should get exactly the written audio bytes, no more, so that playback or saving does not pick up trailing junk or stale data.

Right now getCallbackBytes returns the ResettableByteArrayOutputStream's backing buf through a getBuf accessor, and the comment on it admits the problem. The array's length is its capacity, not the count of written bytes. Any caller that uses the array length therefore reads spare capacity. That capacity is zeros or leftovers from before a reset, because reset on a ByteArrayOutputStream only rewinds the count and leaves the array as it is. Handing out the live array also lets later writes or a reset change what a caller already holds.

Returning toByteArray() gives a fresh copy trimmed to the written count, which fixes both problems at the cost of one copy. Returning buf together with size() would also work, but every caller would then have to honour the length. With the accessor unused, I'll remove getBuf. Callers that compensated for the padding probably need a look. A test should write a few bytes, check that the returned length equals the count written, and check that after a reset and a shorter write no earlier data shows up.